Installer code decides between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode to bare numbers (0, 1, 2) scattered across many classes. These magic values are hard to read and easy to get wrong. Mode checks should read by name, with behaviour unchanged.

In TIBCODownloadProductInterface, the download progress code branches on TIBCOInstaller.installerMode == 0 for the Swing dialog path and == 1 for the ConsoleWizardUI path. Anything else falls through to silent behaviour. The meaning of those numbers lives only in comments such as "mode 0: GUI, mode 1: console". The same pattern repeats across the wizard actions and TIBCOMessageDialog, and some of those also check for 2 as silent. The comments and the literals can drift apart.

I will give the values names on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. Each comparison then uses the name. A per-file constant or an enum are the other options. An enum would mean changing the type of installerMode and every place that sets it, which is a larger change. Shared constants keep the int field and its current values as they are. The constants must equal 0, 1 and 2 so no branch changes. A test should check each mode still reaches the same path. It should also check an unknown value still does nothing in the download interface.